The progress dialog's animation shows nothing on screen. Its placeholder frames have no size of their own, so the image collapses to zero while the frames cycle. It should show visible frames of a real size, so users actually see the loading indicator while they wait.

Right now setPayUDialogSettings builds three ColorDrawable frames (light gray, gray, dark gray) and puts a bare ImageView in as the content view. A Timer then swaps the frames every 150 ms through FrameAnimationTimerTask. A ColorDrawable has no intrinsic width or height, so the wrap-sized ImageView measures to nothing and the frames never show. I could force a size on the ImageView, or set bounds on each ColorDrawable. But the size belongs to the frame art, not to the view. So I'm loading three drawable resources, progress_frame_1 to progress_frame_3, through activity.getDrawable. Those resources need to exist and declare a real intrinsic size. Someone should also check that the project's minimum API level supports Activity.getDrawable.

Once the frames come from resources, the Color and ColorDrawable imports are no longer used. The Timer, the 150 ms period and the task wiring stay as they are. The test should keep checking that two distinct frames are seen. It should also pin down that the current frame has a positive intrinsic height, that the ImageView is laid out with a positive width, and that its height is at least the frame's height.